The required-time picker gives wrong results in several cases. If a time-change listener is registered, scrolling the wheels fires the listener, but the picker no longer records the chosen day, hour or minute, so it returns the start time. When the start date is not today, the picker opens with today's start hour and minute selected, and the start hour's minutes begin at today's start minute instead of 0. The configured content text size is also ignored. The picker should always report what is on screen, whether or not a listener is set, and other days should begin at 0:00.

Right now `initAdapter` gives each wheel a listener that records the selection into `hour` and `minute` and rebuilds the dependent adapters. At the end it calls `setChangedListener` for each wheel. When `mSelectChangeCallback` is set, that call installs a second listener that only calls `onTimeSelectChanged`. A wheel keeps one listener, so the second one replaces the first. As soon as a change callback exists, the fields stop updating and the hour and minute wheels stop rebuilding. The comment in the picker view says the callback must be registered before `setDate`. That ordering is exactly what triggers the overwrite, and registering it any later means the callback is never attached at all.

My fix is to make `setChangedListener` take the tracking listener and install one wrapper. The wrapper runs the tracking logic first and then, if `mSelectChangeCallback` is non-null at that moment, calls it. Reading the field when the event fires removes the ordering dependency, so `setSelectChangeCallback` can run before or after `setStartTime`. I could instead call the callback from inside each of the three anonymous listeners. That repeats the null check three times and makes it easy to forget on the next wheel, so one wrapper is cleaner. Running the tracking first matters, because the callback will probably read the selection and must see the new values. The comment in the picker view then needs updating to say the callback runs after each wheel's own listener, not that it must be registered first.

The second problem is days other than today. `setStartTime` always seeds `hour` and `minute` from `startTime`. According to its comment, `RequireHourAdapter` starts other days at 0, so the stored value doesn't match the wheel's first row. For another day, `hour` and `minute` should be 0. `initAdapter` should also build the minute adapter from that `minute` rather than from `startTime`'s minute. The day and hour listeners have the same mistake. They choose the start minute whenever the chosen hour equals the start hour, which on tomorrow cuts 14:00–14:34 out of the 14 o'clock row. Both checks need `isToday &&` in front. The hour adapter's index lookup is being fixed alongside this so its indices line up with `startHour`. I'll still check that it agrees with how these listeners use `getHour`.

Third, the constructor stores `textSize` and calls `setView` but never calls `setContentTextSize`, so the content size option has no effect. Calling it right after `setView` works, because the wheel fields are looked up there.

The edge cases I need to keep intact are these. The TAKE_NOW row on today's hour wheel still maps to a null minute adapter, and the minute listener keeps the start minute in that case. Picking a new hour still puts the minute wheel back on its first row. `isToday` compares only the day of the month, which I'm leaving alone here. It does mean a date exactly one month away would count as today, and I'll note that as a separate issue.

For tests, I'll register a change listener and scroll each wheel. The callback should fire once per scroll, and the picker should return the scrolled day, hour and minute, with the callback registered both before and after the start time is set. With a start date of tomorrow, the picker should open at 0:00, and the start hour's minute wheel should offer 0 to 59. With today's start at 14:35, hour 14 should still offer 35 to 59. A non-default content text size should show up on the wheels.